Users who point the app at their own cloud server expect the new server to be used as soon as they confirm it, without restarting the app. Nothing in the account test suite covers this path today, so it could break quietly. I want a test that goes from the login screen through the advanced settings to the custom server screen, enters a host and port, confirms it, and then checks that the app's data server URL already points at that host and port.

The account tests already drive screens with Robolectric. A `started(...)` helper builds an activity from the intent that the previous screen launched, a `type(...)` helper fills text fields, and `StandInCloudServer` gives a local server on a port I can read back. The custom server flow has no test yet. From the login screen, `registerBtn` leads to `AdvancedActivity`. Its `custom_server_rl` row opens `CustomServerActivity`, where the address goes into a field with the id `emailEditText` (an unclear name for a server field, but that is the id) and is confirmed with `ok`. What matters is whether `PublishHelper.getDataServerUrl()` reflects the new address right away or only after some later refresh or restart.

I'll write the test through the real screens rather than calling into `CustomServerActivity` or the settings store directly. Going through the screens also pins the route: login, then advanced, then custom server. If `started(...)` finds no matching activity at any step, the test fails there, which points to the broken link. Checking `getDataServerUrl()` straight after the click on `ok` is the point of the test, because a value that is only saved to preferences would not show up in the URL the app uses until something reloads it. I'll use `contains` rather than an exact match, since I have not confirmed the scheme or any path that the URL adds around the host and port.

I start a second `StandInCloudServer` on port 0 so it gets a free port and cannot clash with whatever server the other tests use. The typed address is "127.0.0.1:" plus `other.getPort()`, so a stale default domain cannot match by chance. The server is stopped in a `finally` block, like the `files.stop(0)` cleanup in the test above. The test only needs the imports for `AdvancedActivity`, `CustomServerActivity` and `PublishHelper`. No production code changes with it.

The test should make sure that confirming a custom domain updates the data server URL in the same session. I should still check whether the custom domain stays saved afterwards and leaks into later tests through shared `PublishHelper` state. If it does, those tests may need a reset.